The SKU picker's code in the detail screen is exposed under a name that calls it a result code. It is actually passed as a request code when the picker opens and matched against the request code when the result returns. Its own comment has to warn readers about this. Also, the "expand" key used on the detail image cells and the clicked cell is written as a bare string in more than one place. I want the naming to match what the code does and the key to have one definition. Behaviour must stay the same: same code value, same stored key.

Today RESULT_CODE_CHANGE_SKU holds 0x1001 (4097). It is handed to SkuNavigator.navigate in the "clickSku" branch, and onActivityResult compares it against requestCode before calling applySkuResult. It never plays the role of a result code. The Javadoc has to explain that, which shows the name is misleading. I rename it to REQUEST_CODE_CHANGE_SKU and rewrite the comment to simply call it the SKU picker's request code. I keep the note that it differs from ADDRESS_SELECT (4096) and fits the 16 bits FragmentActivity allows. The value stays 0x1001, so nothing at runtime changes. Keeping the old name and only fixing the comment would leave the mismatch in every call site.

The constant is public. Before renaming I need to check the rest of the project for other references to RESULT_CODE_CHANGE_SKU, because those would break. I expect there are none, but I still need to confirm it. Both uses in this class, the navigate call and the onActivityResult branch, move to the new name together.

In the expand toggle, "expand" is written by hand for the detail image cells and again for the clicked cell. I replace both with a KEY_EXPAND constant, and I still need to check that it exists in the class with the value "expand". The click handler reads the flag back by that same key, so the string must not change. The detail image cells store a Boolean and the clicked cell stores a String; I leave those value types as they are here.

A test should confirm three things. Choosing a SKU still sends request code 0x1001 and reaches applySkuResult. Address selection on 4096 is unaffected. Toggling expand still writes and reads the flag under the "expand" key.